Display helper calls are spread across two separate `DisplayUtil` classes (`utils.DisplayUtil` and `l2.DisplayUtil`). The views and fragments that convert dp to pixels, detect RTL, check list scroll position and measure text should all go through the single shared helper, `app.util2.LockScreenUtils`, so the behaviour stays consistent in one place.

In `IndicatorView`, `defaultRadius` and `defaultSpacing` come from `DisplayUtil.dpToPx(3)` and `dpToPx(8)`, and `isRtl` is read once during setup from `DisplayUtil.isRtl()`. I point these at `LockScreenUtils`, which has the same `dpToPx` and `isRtl` names, so the indicator keeps its look and RTL handling. I still need to confirm that `LockScreenUtils.dpToPx` gives the same values when it is called from a static initializer. Because the radius and spacing are static finals, whatever density source the helper uses has to be ready at class-load time.

The other callers change along with this one. `SetRingtoneFragment` and `CustomTitleView` currently pass `!DisplayUtil.isAtTop(...)` into `showDivider`. They will use `LockScreenUtils.canScrollUp(...)` instead, which means I have to check that it really is the inverse of `isAtTop` at the top edge and for an empty list. In `SingleLinePreferenceTitleView`, `getTextWidth` becomes `getTextViewCharacterWidth`. A test should pin down the indicator's radius and spacing in pixels, mirrored drawing under RTL, and divider visibility at the top and after scrolling.